The local HTTP test server that our Robolectric tests run is named after hot search, but it is no longer only a hot-search helper. The download test uses it to serve a plain file, and newer tests probably need it for other endpoints as well. Because of the name, anyone adding a test will likely think it is tied to the hot list. Please give it a neutral, general-purpose name and package, and keep every existing test behaving the same.

Right now SearchScreenTest imports hotsearch.HotSearchServer. Its hotList helper takes that server, puts a JSON array of entries on /hot/$type, and hands the server back so the caller can start it. The two hot-list tests each build one on port 8765. WindowsAndMenuTest builds the same class, also on 8765, but only to serve /files/report.pdf for the download test. So one class already covers two unrelated uses, and the hotsearch package name no longer describes it.

I'm going to rename it to server.StandInServer and keep the constructor and the put(...).start() chain exactly as they are. Adding a second, separate server class for file downloads would also end the naming problem, but it would duplicate the same small stub and force a choice of which one to use for each test. A single neutral class fits better. In this file the import changes, the hotList parameter type changes, and the two construction sites change. The port, the /hot/$type paths, the JSON body format and the try blocks around start() all stay as they are. WindowsAndMenuTest needs the same import and constructor swap. The server class has to move to its new package and name, and I still need to search for any other references to hotsearch.HotSearchServer.

This is a pure rename, so the test behaviour should not change. If the existing search and download tests pass unchanged under the new name, that is enough to show the move is complete.